The withdrawal success callback for WithdrawCashActivity still posts its wallet-refresh notification through the app's own EventDispatcher wrapper. It also imports EventTracker from its old package. The other withdraw and profile callbacks are moving to the standard greenrobot EventBus and the relocated tracking package. This callback should do the same, so that wallet subscribers keep getting the refresh after a successful withdrawal.

Right now, on a successful withdrawal this callback closes the progress dialog. It then posts a BusEvent with "UPDATE_WALLET_BALANCE_AND_BONUS" and the WithdrawCashActivity class name through EventDispatcher.getInstance(). After that it lowers winningCash by withdrawAmount and updates balanceText. The sibling callbacks used other wrappers, MessageBus.publish and d_2.b().f, and they are being switched to EventBus.getDefault().post. If this one stays on EventDispatcher, the refresh may go out on a different bus than the one wallet screens listen on. I'll call EventBus.getDefault().post directly. I'm using a plain post, not postSticky, because the sibling withdraw callbacks use post. Only the profile update needs sticky delivery. The event payload and its position stay the same: it still fires before the local balance is lowered.

The EventTracker import moves to the tracking package, matching the other callbacks. I still need to confirm that the class there has the same methods this file calls. Wallet subscribers should probably register with EventBus's @Subscribe, and I need to check that they do. A test should check that a successful response posts exactly one BusEvent with "UPDATE_WALLET_BALANCE_AND_BONUS" and the source "com.rendanix.games.WithdrawCashActivity" on the default EventBus. It should also check that winningCash is lowered by withdrawAmount.